HttpChannel today can only upload a file in one piece, through the asynchronous image-domain upload. Large files such as videos have to start again from zero when the network drops partway. We want a resumable, block-wise upload that callers can run on a thread they already manage, signed for the given account like the other requests. It should default to the block-upload service when no url is given, and a broken-off upload should be able to continue from where it stopped.

The current upload method in HttpChannel fills a files map with "file" and hands a signed HttpRequestPost, aimed at getImageDomain() + "upload", to WXThreadPoolMgr. That suits small images but cannot resume. The block protocol itself lives in the new WantuFileChunkUpload class, which posts fixed-size blocks, tracks offsets through a ChunkPosition, reports progress, and returns the server's JSON for the last block, or null after calling onError. I only need an entry point on HttpChannel: syncChunkUploadFile. It falls back to getFileChunkUploadDomain() + "upload" when the url is empty, signs params with WXUtil.getSignedHttpParam when an account is present and passes them unchanged when it is null, and calls WantuFileChunkUpload.upload on the calling thread with a null controller.

I am making it synchronous rather than dispatching to the thread pool as the image upload does. UploadChunkFileCallbackWithRetry calls this method again from inside onError, so it can resume from the same ChunkPosition, and callers that drive retries or pause logic want the result inline. Two things still need a look: that getFileChunkUploadDomain exists and is configured, and that signing tolerates a null params map. Tests should pin down the empty-url fallback, the unsigned path when the account is null, and that a resumed call continues from the saved position rather than from offset zero.